The enums for control visibility and animation direction in the player controls have names that don't match the rest of the code's naming. They should be renamed together so everything reads the same way. Behaviour must not change: the nav and control bars keep hiding and showing exactly as they do now.

NavHideTimer.onFinish reads owner.navBarVisibility. When the bar is Show, it calls animateNavBar with the show-to-hide direction. When it is Hide, it calls with hide-to-show. In both cases autoHide is false. The same enum pair is used by ControlHideTimer, ControlTouchListener, ControlAnimListener, NavAnimListener, NavAnimEndTask and the fields in PlayerControls. So renaming AnimDirection to ControlsTransition and ControlVisibility to ControlsVisibility means updating every one of those references in one pass, or the build breaks.

This is a pure rename. Constants like Show, Hide, None, FromShowToHide and FromHideToShow keep their names, so no branch logic moves. Some neighbouring renames go in the same sweep: AppSettings becomes AppConfig, ViewUtils becomes AppUtils, and the support GestureDetectorCompat import moves to androidx. The enum declarations themselves probably need renaming too, and I should check for any remaining references. There is no new behaviour to test. A clean compile plus the existing show/hide timer paths behaving as before is what should be pinned down.